The water-leak graph screen is out of step with the data it draws. The alerts presenter now fills the registry's HIGH and LOW lists with `SensorSample` objects, but the graph still treats every entry as the older reading type. It reads that type's temperature field, too. As a result the graph cannot show the stored history reliably. I want the graph to read the sample type the presenter stores. The date labels, the temperature and humidity points, and the unit-conversion check should all work off those samples, so the chart keeps showing the device's recorded history as before.

Today the fragment pulls `CircularList` instances out of `DeviceRegistry`. It uses `getReadings()` or the `readings` field for the date range, and `unitReadings` for the plotted series. It casts each element to `DeviceReading`. The labels come from `date.format("MMM-dd")` on each HIGH entry. The first and last dates bound the x range. The HIGH series plots either `highSample.value` or `highHumidity` per index, and the LOW series plots `lowSample.value` or `lowHumidity`. Before plotting, the unit check compares `temperatureUnit` against `lowSample.unit` of the first HIGH entry in `unitReadings`.

The presenter side now builds `CircularList<SensorSample>` from the grouped sensor data and stores HIGH and LOW lists into `readings` / `unitReadings`. Every cast to `DeviceReading` in the fragment therefore no longer matches what is stored. Depending on whether the old type still exists, that is either a build break or a `ClassCastException` the first time the graph opens. The temperature value on the sample is now exposed as `degrees` rather than `value`, so the field accesses need to follow too. Humidity, `date`, and `unit` keep their names, as far as this fragment uses them.

I'll switch the import and every cast to `SensorSample`, and read `highSample.degrees` / `lowSample.degrees`. I considered typing the lists as `CircularList<SensorSample>` in the fragment to drop the casts. The fragment consistently works with raw `CircularList` and `Map` taken from the registry, though, and changing that would ripple into how the registry exposes those maps. I could also add an adapter that converts samples back into the old reading type, but that keeps two parallel types alive for no gain. A straight type swap keeps the fragment's behaviour identical and limits the change to what is actually broken.

The edge cases don't change with this work, but I need to keep them in mind. Both branches of the date-range code call `get(0)` and `get(size() - 1)` on the HIGH list, so an empty or missing HIGH list still throws, as the existing comment warns. The HIGH plotting loop also assumes a non-null list, while the label loop and the LOW loop guard against null. In the unit check, an empty HIGH cache short-circuits before `get(0)`. It forces `convertReadings` for both HIGH and LOW so the two lists share a unit. The check looks at `lowSample.unit` on a HIGH element, and the new type needs to carry that same field.

Elsewhere, I should confirm that `SensorSample` really exposes `date`, `highSample`, `lowSample`, `highHumidity` and `lowHumidity`, and that its sample objects have `degrees` and `unit`. I also need to confirm that `DeviceRegistry.convertReadings` now operates on `SensorSample` elements, or the converted cache will contain mixed types. Other readers of the registry's HIGH/LOW lists probably need the same cast update. The registry's field and method renames seen in the presenter (`getDevice`, `receiver`, `unitReadings`) are worth checking for any remaining callers of the old names.

A test should populate the registry with a few `SensorSample` entries in HIGH and LOW and render the graph data. It should assert that the labels match each sample's date formatted as `MMM-dd`, in list order. Each entry's x should equal its index, and y should be `degrees` in temperature mode and the humidity value otherwise. A second case should seed `unitReadings` with a unit different from the selected one and check that both lists get converted. A third should cover an empty HIGH cache and check that conversion also runs there.